CorePolygon's accessor for its native handle and its factory for wrapping a handle go by the opaque names d() and b(). The code that builds or reads polygons on an image frame is hard to follow and easy to get wrong. Readable names are wanted, and every caller needs to keep working once they change.

CoreImageFrame reaches into CorePolygon in three places. The image-plus-polygon constructor and the URI-plus-polygon constructor pass corePolygon.d(), or 0 when the polygon is null, to the native create calls. getQuadrilateral() wraps the result of nativeGetQuadrilateral through CorePolygon.b(). The names d and b say nothing about what they do. The class already uses getHandle() on CoreImage and getNativeHandle() on itself, so I'll rename the polygon methods to getHandle() and fromHandle() to follow the same pattern. That is nicer than keeping the short names and adding aliases next to them, which would leave two ways to do one thing.

These are renames only. The null guards that pass 0 stay exactly as they are, and getQuadrilateral() keeps whatever behavior CorePolygon's factory has for a zero handle. CorePolygon has to be updated, along with every other caller of d() and b() in the project, and those still need a search. A test should check that a frame built with a polygon returns an equivalent quadrilateral, and that passing a null polygon still works.